On the real-time alarm screen, pull-up load-more currently bumps both the page number and the page size. Each reply is then a page of a larger size, not a continuation of the list already shown, so rows get skipped or repeated. Each load-more should return every row shown so far plus ten more.

Today the onLoadMore handler in RealTimeAlarmActivity does page++ and also rows = rows + 10, then calls getRealTimeAlarmData(page, rows, vehicleName, ticket). The second load asks for page 2 with 20 rows, which is a window starting at row 21. Rows 11 to 20 are never fetched. The test shows the list holding only the latest reply's rows, so the list after load-more is wrong. I could keep the page size fixed and increment the page, but that means appending to the list and checking de-duplication in the adapter. The simpler fix fits the growing-rows design already there. I reset page to 1 and keep growing rows, so each reply holds everything shown so far and replacing the list is correct. I'll update the handler's comment to match.

In AlarmJobsTest, the pull-up case should now assert that the request carries page "1" and rows "20", and still that the list shows only the reply's rows. Any other place that reads page afterwards probably still needs a look.